The base activity/fragment lifecycle hooks and the shared `MiscUtils` helpers now use different names. Screens like the coupon activity still override and call the old ones, so they no longer compile against the shared code. The coupon screen should build again and keep loading coupons as before, including the encoded order-item list in select mode.

`CouponActivity` overrides `loadData()` and calls `super.loadData()`. There it builds a `CouponManagerImpl` and a `JSONObject`. In select mode it copies `orderItems` into an array, serialises it and passes the string through `MiscUtils.encodeParam` before sending it with `getUserFulCoupon`. The base activity's data hook is now `initData()` and the utility is `encode`. With `@Override` in place, the old method fails to compile, or it would never be called. So I rename the override and its super call, and switch to `encode`. I also update the nearby comments that mention `loadData` and `encodeParam`, so they describe the code accurately. I keep this as a rename and do not add shims under the old names. Other screens such as `MineFragment`, `PersonInfoActivity` and `EditPersonInfoActivity` are moving to the same names, and keeping two vocabularies would only spread the confusion.

I still need to check that `encode` produces the same output `encodeParam` did. It probably does, but the server must receive an identical `orderItemList` value. The rest of the flow is untouched: the `selectMode` and `orderItems` reads from `savedInstanceState`, and the branch structure. A check should confirm two things. First, the activity compiles against the base class. Second, entering in select mode with order items still triggers the coupon request with the encoded list, and the non-select path still runs.